Several Robolectric job test classes each begin with the same copied @Before setup. It empties the PopupPanel tip lists and uses reflection to reset lastClickTime on the four click widgets. Because of this duplication, a new widget or a new piece of shared state needs the same edit in every class. I want that setup written once and shared, with each test still starting from no earlier tips and no held-back first tap.

Right now TownServicesJobsTest's clearStatics clears PopupPanel.items and PopupPanel.labels. It then walks ClickTextView, ClickRelativeLayout, ClickImageView and ClickLinearLayout and uses reflection to set each one's static lastClickTime to 0, so the first tap of a test is not swallowed by the throttle. BagJobsTest, CultivationJobsTest, EquipmentJobsTest, MapsBattleJobsTest and TownJobsTest carry the same block. TownJobsTest already splits the tip part into a private clearTips. GameFixture already holds the shared tap helpers, so that is the natural place for one static helper, clearTipsAndTaps, which does both resets.

I could give each class a private helper the way TownJobsTest does, but that keeps the duplication. A base class would force an inheritance change on every test. A fixture static fits how the tests already use GameFixture. In this class, clearStatics then just calls the helper. The Field import, the four Click* imports and the PopupPanel import can go, while ItemHolder stays because the class still uses it. MapsBattleJobsTest calls the helper but keeps its own extra resets, such as PopupPanel.initialized and the BattleState fields, and TownJobsTest drops clearTips. The existing tests should still pass unchanged, which shows the first tap in each test still registers and old tips do not leak between tests.